The class holding the window-transition constants (ENABLED/DISABLED) is being renamed under a more general name across the project. The settings window still refers to the old name and would stop compiling. It should follow the rename and keep behaving exactly as it does today.

When the user confirms, SettingsWindow stores the username and API key through Settings, calls Settings.save(), and then returns to the main menu with GymLog.showWindow(GymLog.MAIN_MENU_WINDOW, Transitions.DISABLED), so no transition animation plays. The constants class is being renamed to Flags. TrainingWindow and MainMenuListener are switching their imports and their ENABLED/DISABLED references in the same way, so this window has to follow or the build breaks. I could keep Transitions as a thin alias so this file stays untouched. But every caller is moving anyway, and keeping two names for the same constants only invites drift. The cleaner choice is to swap the import and the one reference.

The main risk is a silent behaviour change. I still need to confirm that Flags.DISABLED carries the same value Transitions.DISABLED had, and that showWindow reads it the same way. If it does, saving settings still drops straight back to the main menu without animation. A check worth keeping is that saving persists both fields and shows the main menu with transitions off.